The success handler of the connection message callback in CeaSession names its response parameter `s`. That says nothing about what it holds, and the name is reassigned inside the handler. It should read clearly as the server response, with behaviour left exactly as it is, so the handshake path is easier to follow and maintain.

In `connectionMsgCallback.success`, the first parameter is the response string from the connection exchange. When the status code matches `CEACommunicationsStatus.OK` and that string is null, the handler builds a default from `CONNECTION_MSG_RESPONSE`, replacing `$version` with `ceaSessionProperties.getVersion()`, and then passes it to `sendOnConnect` with the status. Calling it `s` hides that purpose, and it is reassigned in the middle of the method. I rename it to `response` at the parameter, the null check, the fallback assignment and the `sendOnConnect` call.

This is a local parameter rename inside an anonymous class, so the interface signature and callers are unaffected. Java binds arguments by position, so nothing else needs to change. I keep reassigning the parameter rather than adding a new local, to keep the edit minimal. Behaviour does not change, so existing tests for the OK-with-null path, which should still send the version-substituted default, and for the non-OK reset path should pass unchanged.